Job 8 of the account shell test files a leave as zhangsan with admin as the next approver, then logs in as admin to check the workbench. The test should instead route the leave to lisi, an ordinary handler, and check that lisi's workbench shows the pending count and the reminder.

Right now job08_workbenchPendingAndReminder calls fileLeave("zhangsan", "admin"), and a comment notes that admin (周总) is "the other approver the leave offers". It then logs in as admin with "abc12345" and waits for the reminder text "待办：请假 " plus the leave number. The test means to exercise the next handler's workbench, and admin is a weak choice for that. Admin may well see pending items through some broader path, which would let the assertion pass even if normal routing to the chosen handler were broken. That is probably so, but I'd still need to confirm it.

So I'll file the leave to lisi and log in as lisi, and drop the admin comment since it no longer fits. I'm assuming lisi uses the same "abc12345" password and is a valid approver for zhangsan's leave. Both of those need checking against the seed data. Everything after that stays the same: the test still expects tv_approval_pending to show "1" for a single filed leave, and clicking iv_close_msg should still hide the reminder. Together these pin down that the count and the reminder reach the chosen handler.